The in-app shortcut list screen works, but its code is hard to read and maintain. Parameters are called `i` and `obj`. The handler for a custom shortcut result is named `onActivityCreate_method`, and the handler for a finished app load is named `appTask_method`; neither name says what the method does. The result check compares against a bare `-1`. I want every name in this screen to say what it holds or does, so the next person can follow the click-to-shortcut flow without guessing. Behaviour must stay exactly the same.

Here is how this activity works today. When `onCreate` runs, it wires the list adapter. It registers a `StartActivityForResult` launcher whose callback casts the result and passes it to `onActivityCreate_method`. It also sets an item click listener that forwards to `click_item(view, i)`. `click_item` looks up the `ResolveInfo` at that index and launches a `CREATE_SHORTCUT` intent at that component. When the result comes back, the handler checks `getResultCode() == -1` and then reads the extras from the returned data. Separately, a `LoadCustomAppsTask` calls back with a raw `Object`, and `appTask_method` pushes that list into the adapter and hides the loading screen. The logic is fine. The trouble is that the names tell a reader nothing: `onActivityCreate_method` suggests lifecycle code rather than a shortcut result, and `-1` hides the fact that it means `RESULT_OK`.

I plan to rename in place rather than restructure. That means `onCustomShortcutResult` for the launcher callback and `onAppsLoaded` for the task callback. Parameters become `position`, `result`, `requestCode`, `id` and `data`, and `-1` becomes `RESULT_OK`. I could go further, for example by typing the callbacks generically to get rid of the `(List)` and `(ActivityResult)` casts. But that would touch `OnAsyncTaskFinished` and the task class, which is beyond a readability pass, so I'll leave the casts alone. `RESULT_OK` is the Android constant for -1, so the comparison does not change. The two renamed handlers are public, so I still need to search the project for any other caller of `onActivityCreate_method` or `appTask_method` before I drop those names.

This should be consistent across the list screens, not just this one. The `ListActivity` listener interface declares `onActivityResult(int id, Intent data)`, and its first parameter should become `requestCode` so that implementers match. `UserRequestActivity` has its own `onActivityCreate_method` that is really an item click handler; I'll rename it to `onRequestedItemClick` and align its overridden parameter names. The same pass fits `IconPackActivity` (`bundle`, `str`, `i`) and `IntentActivity`. In `IntentActivity`, `listPackages` and `listClasses` actually hold intent actions and labels, and `r1` is a content layout. Java overrides do not depend on parameter names, so renaming the interface parameter cannot break any implementer.

Since nothing should behave differently, tests should pin down the existing behaviour. Tapping an item should launch a `CREATE_SHORTCUT` intent whose component is the tapped entry's package and activity name. A result of `RESULT_OK` with extras should still be processed. A cancelled result, or a null data intent, should still be ignored. Completing the load task should fill the adapter with the returned list and hide the loading screen.